When leaving the collection screen for the preflight drawer, the drawer should start cleanly as its own task in both multi-window and normal mode. Today the launch plus finish-and-remove-task can leave the user with no proper back stack or a missing drawer, so navigation back to preflight breaks.

In PreflightNavigator, when navigating from the collection activity back to PreflightDrawerActivity, the code launches the drawer with CLEAR_TOP and FINISH_AND_REMOVE_TASK, and adds ADJACENT when on API 24+ with isInMultiWindowMode() true. The comment says the collection activity's task should be removed on leaving. If the drawer is started in the same task that is then finished and removed, the new activity is probably torn down along with it, or CLEAR_TOP has nothing sensible to act on. Adjacent launching in multi-window likewise normally expects a new-task flag.

So I add NavigationDetails.NEW_TASK to both branches, keeping the rest of the flags and the multi-window check as they are. I still need to check how launchActivity turns these flags into intent flags and ordering, so that NEW_TASK is applied before the launching task is removed. A test should check that, in both modes, the resulting intent carries the new-task and clear-top flags, that the adjacent flag is only present in multi-window, and that the launching activity finishes and removes its task.